Many screens wrap their EasyHttp request chains in explicit casts to GetRequest or PostRequest before calling request, which clutters the code and drags in otherwise pointless imports. I'd like these calls written as plain fluent chains across the screens, such as PointsMallActivity's list and header loads. The cleanup should change no behaviour: the same requests, parameters and callbacks, just easier to read and with fewer lint warnings.

In PointsMallActivity, both the paged list load and loadHeader build a NewProductListRequest with page, page size 10 and tabType. Each wraps EasyHttp.get(this).api(...) in a cast to GetRequest and then calls request with an HttpCallback of ApiResponse<GrowthInfo>. The cast is probably a leftover from when api() handed back a less specific type. I expect the builder now returns its own concrete request type, so request resolves without the cast, and the cast is redundant noise. I could keep it, or pull the builder into a typed local variable, but either way the chain stays more awkward than it needs to be. Dropping the cast and fixing the parentheses keeps the chain intact. Once no casts remain, the GetRequest import here becomes unused and should go.

The same pattern appears in other activities, so I'll sweep them together. I'll remove a GetRequest or PostRequest import only where nothing else in the file needs it. Some files, such as ReceivingAddressActivity and OnlineExamActivity, still keep their PostRequest import, probably because another call there still refers to it, so I won't touch that. Nothing about the requests or callbacks changes. The generation check against listGeneration in the list callback stays as it is, and loadHeader still reuses the list request. A compile catches any unbalanced parentheses, though not leftover unused imports. A smoke test should show both the list and the header still load for each tab.